Several screens on the post detail page keep showing or using stale data after their first use. The hint dialog always repeats the first message it ever showed. The yellow-pages dialog keeps the first entry's texts and click actions. When I open the comment box on a second comment and switch to the full-screen editor, the reply goes to the first comment's ids. Picking files that are already selected adds them to the list again as duplicates. Each of these should reflect the current call or selection, so that users see the right text and replies land on the right comment.

Three of these bugs come from one pattern in this activity: build a UI object on the first call, cache it in a field, and reuse it. In showDialog1 the MyDialog is built inside `if (myDialog1 == null)`, and the message is a constructor argument, so every later call shows the first message. initHyDialog has the same `HyDialog == null` guard, so the inflated dialog_huangye view, its texts and its click handlers stay bound to the first HyDataBean. The comments on both methods already say this.

For the two dialogs, the smallest correct fix is to rebuild when the cached dialog is not showing, using `== null || !isShowing()`. I could instead keep the instance and push new text into it. But MyDialog takes the message and listener through its constructor, and I would have to check whether it has setters. HyDialog's handlers close over the data object, so updating it in place means rewiring every handler. Rebuilding while it is hidden avoids all of that. Keeping the instance while it is showing matters too. A second call made while the dialog is still on screen then does not stack a second dialog on top or drop the reference to the visible one. The old hidden instance is simply replaced.

addComment is the same pattern with a different shape. The PopupWindow is expensive to set up and carries the draft and image state, so I don't want to rebuild it. Every call already re-binds tvGo with the current arguments. The listener that starts PostCommentActivity, though, is created inside the `addCommentPop == null` block and captures the final parameters c_post_id, c_t_id and c_comment_id from the first call. I'll add three fields, commentPostId, commentTId and commentId, assign them at the top of addComment before the null check, and have that listener read the fields instead of the captured parameters. post_id is already read from the activity, so it needs no change. Re-binding that listener on every call, as tvGo does, would also work. But other listeners inside the block may capture the same ids, and fields fix them all in one place. I should check the rest of that block for other uses of the parameters.

The file picker result for request code 333 is a different bug. inList is the same list object as selectFileList. When a returned path matches an entry already there, the else branch adds that entry, sd, to selectFileList again, so the list grows a duplicate each time the user re-confirms a selection. Guarding with `!selectFileList.contains(sd)` fixes it. sd is probably the very object taken from the list, so contains works even if SelectMediaData does not override equals. I still want to confirm how sd is found in the loop. New paths still go through uploadOssFile as before.

Edge cases: a showDialog1 or initHyDialog call while the dialog is visible keeps showing the current dialog's content, which is acceptable. The comment fields must be set before anything in addComment can fire a listener. They are, because the assignment comes first and the popup is shown afterwards. I also update the doc comments on addComment, showDialog1, initHyDialog and the 333 handler so they describe the new behaviour.

A test should pin down four things. Two sequential showDialog1 calls with different messages must each show their own message. initHyDialog with two different beans must show the second bean's texts and act on it. Opening addComment for comment A, dismissing it, then opening it for comment B and choosing the full-screen editor must send B's c_post_id, c_t_id and c_comment_id. Returning the same paths twice from the picker must leave each entry in selectFileList only once.